The guide file status reports the wrong things. The guide-data flag only says whether the user documents are there, so it never notices a missing offline map package. The extra-data flag just mirrors whether the trip package is ready, so it misses graphics the content names. As a result, a guide can look complete while map packages or graphics are absent, and the download queue never fetches them. Each flag should reflect the files it actually stands for.

In getGuideFileStatus, guideDataExist is set from hasAllDocuments, and userDocuments is copied from it. So both flags mean "documents present". extraDataExist is simply tripFileExist, with a comment assuming the store sends the extra data along with the guide content. graphicsFileExist is computed separately by hasAllGraphics. The cause is that the flags are tied to the wrong checks. Nothing looks at the map packages named in ZBOUNDINGBOX.ZMAPPACKAGE, and a missing graphic does not show up as missing extra data.

I will set guideDataExist from whether MapPackage.getMissing(db) is empty. userDocuments will get its own hasAllDocuments result. extraDataExist and graphicsFileExist will share hasAllGraphics, since the extra data are the graphics the content lists. Reusing MapPackage.getMissing keeps the status check and the new downloadGuideData task in agreement about what is missing. The service's guide-data task needs to call downloadGuideData instead of downloadDocument. Where the documents get fetched now still needs a look. A database in which no guide names a map package yields an empty list, so guideDataExist stays true.

Tests should cover two cases. Deleting kurdistan.map and erbil_metro.png must make guideDataExist and extraDataExist false. After two download passes, a full sync must leave guideDataExist true alongside isAllFilesPresent.